Serializing a home video list result back to JSON loses everything except the base status: the start offset, limit, video type and the video list all disappear. Anything that saves or re-sends this result gets an empty shell, so the round trip needs to keep this data.

Right now `HomeVideoListResult.toJson()` only returns `super.toBaseJson(this.bStatus)`, so `start`, `limit`, `videoType` and `videos` never make it into the output. The parse side reads the "videos" array with `optJSONArray` and builds `Mine` objects one by one. Per the existing comment, it can stop partway when an item is not an object, so the parsed list may be incomplete. Rebuilding the array from `videos` would need a serializer on `Mine`, which may not exist, and would drop items that failed to parse.

So I'll keep the raw array as a transient field while parsing and write it back unchanged, next to `start`, `limit` and `videoType`. If "videos" is missing, the field stays null. `put` with a null value should remove the key rather than throw, which is fine. A test should parse a sample, call `toJson()`, and check that all four fields come back, including a non-object item in "videos".